Two dialog APIs that the camera screen uses have awkward names. CameraPmsDialog's factory is misspelled as newIntance, and ConfirmLeaveDialog's listener carries an m prefix as mCallback. Callers should be able to use the conventional names, with no change in behaviour, so the dialogs read consistently and are easier to find.

CameraOtaliaAct builds the permission-rationale dialog through CameraPmsDialog.newIntance() and wires the leave confirmation through confirmLeaveDialog.mCallback. Both names are being corrected in their own classes. The factory becomes newInstance, which simply returns a new CameraPmsDialog. ConfirmLeaveDialog's property becomes callback, and its null check in onViewCreated and its two button listeners are updated to match. Once that happens, the old names no longer compile, so this activity has to switch to the new ones. That means the factory call in the permission branch and the assignment in initDialog.

I am renaming rather than adding deprecated aliases. Keeping both names would leave the confusing spelling around, and a plain compile error makes every call site easy to spot. Other screens probably call newIntance or set mCallback as well, so I still need to search the project for any remaining uses. Behaviour should stay the same: the "DISCARD" and "CANCEL" keys do not change. A quick check is that the rationale dialog still appears, and that tapping DISCARD still reaches the handler in initDialog.